Tapping pay in a page (openAlipay from JavaScript) currently fires an implicit view intent at an "alipays://" address. That depends on the outside Alipay app being installed and able to handle it. Even then, the page's JavaScript callback gets nothing useful back. Payment should open our in-app Alipay payment screen instead. The item, description, price and callback name should go with it. Whatever status that screen reports, including the unpaid case, should reach the page's callback. Then the page can always react to a payment attempt.

In WebviewHandler, the JS_OPEN_ALIPAY case builds an Intent with ACTION_VIEW and the "alipays://platformapi/startapp" URI. It attaches the bridge data as extras and starts it for result under the JS_OPEN_ALIPAY request code. Where nothing resolves that scheme, nothing happens. Where something does, it is another app that knows nothing about our "callback" and "parameter1" extras. The current test only passes because it hands back a result intent it builds itself, with callback "onPay" and parameter1 "'ok'". That proves the plumbing but not any real answer.

I will point the intent explicitly at the SDK's PayActivity within our own app, keeping putExtras(data) and the same request code. The existing result path for JS_OPEN_ALIPAY should then keep working unchanged. This relies on PayActivity echoing the callback name and putting its status into the result extras the handler reads, and I still need to check that. An explicit component avoids any resolver lookup and keeps the whole round trip inside the app. PayActivity probably also has to be declared in the manifest, which needs a look.

In the test I will move the payment check out of the long combined test into its own test, payGoesToTheBillingServiceWhichAnswersUnpaid. It should pin down three things. The started intent targets PayActivity. The price extra "0.01" survives. When the real PayActivity is built by Robolectric from that same intent, the result code and result intent it sets, passed back to the page, produce "javascript:onPay('6001')". That checks the unpaid answer end to end instead of a hand-made reply.